An open project has no kitchen. It holds only its EMF model and a scene, so there is nowhere to keep the cabinets built for it. Each project needs its own kitchen design, named "Cuisine", that the rest of the application can reach through the project and through the project manager.

Right now ZaldaLixProject holds the project directory, the EMF resource and a Scene, and it exposes getProject and getScene. No object stands for the kitchen. So built cabinets, which are DesignObject3D instances that WorldObjectFactory turns into KitchenElements, have no parent design to belong to. I'll give each project a final Space3D field, name it "Cuisine" in the constructor, and return it from a getKitchen accessor. The accessor is typed as DesignObject3D so callers don't depend on the concrete Space3D class.

This follows the way the Scene is held now: one instance per project, created eagerly. ProjectManager then gets a getCurrentKitchen that returns null when no project is open, the same as getCurrentScene. For now the kitchen is not saved into the resource, so it starts empty each time the project is opened. That probably deserves a later look. A test should check that a new project's kitchen is named "Cuisine", that repeated calls return the same instance, and that the manager returns null with no project open.